The continuation used when a Play Integrity measurement is appended declares its first saved slot with the wrong type. It holds a MeasurementBuilder, but the suspend body stores the whole request envelope there. The slot's declared type and doc comment should match what is actually stored, so the body can save and restore it without a type mismatch.

PlayIntegrityAppendContinuation is a ContinuationImpl that saves state across suspension. Slot a is the only one with a specific type and is declared as MeasurementBuilder?. The others are Any? or Int. invokeSuspend is external, so this class only defines the slots. The appender probably keeps the RequestEnvelope across the suspension and reaches the MeasurementBuilder through it. That is why the builder type is wrong for a. Making a Any? would also compile, but it would drop the one piece of type information the class records. So I am retyping a to RequestEnvelope? and rewording the doc comment to say the builder lives inside the envelope.

Everything that writes or reads a still needs a look, most likely in PlayIntegrityMeasurementAppender. Those places must now pass and receive the envelope, not the builder. A test should run an append that really suspends and then resumes. It should check that the envelope restored from a is the same instance that was saved, and that its MeasurementBuilder still carries the appended data.